When I play a video from my cloud drive, I can't attach a subtitle file that is also stored in my cloud drive. The player has no way to choose one, and even a file picked from the subtitle list can't be loaded by the player. I'd like to choose "add subtitle" in the video player, see my `.srt` files listed with the folder each one sits in, pick one, and have it attached to the video that is playing. Subtitles are essential for many viewers, and re-uploading them elsewhere is not a workaround.

Today the cloud-drive open-file test covers three paths: a PDF opening in the PDF viewer, a zip opening in the zip browser, and a video opening in `VideoPlayerActivity`. For the video it checks only the toolbar title and that the player holds one media item. The player activity builds its sources and sets up the `PlayerView`, but its toolbar has no subtitle entry. The repository maps each subtitle node found by search to the subtitle-info mapper using only its handle, name and parent folder name. Even if the selection screen returned a choice, nothing in that info points at content the player could open.

The plan has three parts. First, the repository also passes a URL for each subtitle node. It prefers `httpServerGetLocalLink` and falls back to a file URI from `localCopy`, so a file can still be loaded when the local streaming server gives no link. Second, the activity adds a toolbar item with id `add_subtitle_dialog` that launches `SelectSubtitleFileActivity` through an activity-result launcher. It reads `INTENT_KEY_SUBTITLE_FILE_URL` from the result and hands it to the gateway. Third, the facade's `addSubtitle` rebuilds the current media item with a single SubRip subtitle configuration marked default, then calls `replaceMediaItem` at `currentMediaItemIndex`. I prefer this to calling `buildPlaySources` again, because rebuilding would throw away the playlist and playback state just to attach a track.

Edge cases. If the result is not `RESULT_OK`, the user cancelled, and nothing should happen. An OK result without a URL gets the existing "adding subtitle failed" toast rather than a silent no-op. If the player is null or there is no current item, `addSubtitle` simply returns. The subtitle's MIME type is fixed to SubRip, which matches the `.srt` filtering the search is probably doing, though I should confirm what `fileSuffix` is set to. The gateway interface also needs the new `addSubtitle` method, and other implementations of it still need a look.

The new test should cover the whole loop, not each piece alone. It uploads `clip.srt` into a "Subtitles" folder and opens `clip.mp4`. It then triggers the toolbar item and asserts that the next started activity is `SelectSubtitleFileActivity`. On that screen it waits until `clip.srt` is listed with its folder name after it, selects the file and presses the add-subtitles button. It asserts that the screen is finishing and passes its result code and intent back to the player. Finally, the current media item must carry exactly one subtitle configuration whose URI path reads back the uploaded contents. That last check covers the local-copy fallback as well, since in a JVM test the file URI is the path that should resolve.